Tapping an email address in the privacy center text crashes the app on devices with no email client installed. Tapping should never crash the app. When no app can handle the mailto link, the tap should do nothing harmful and leave a log entry.

In AutomaticAnnotatedEmailTextView, a click on an annotated email address builds an ACTION_SENDTO intent with a mailto URI and passes it straight to context.startActivity. If no installed app can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. Devices without a mail app, such as work profiles or stripped-down emulators, hit this reliably.

I considered checking resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and log through Logger.d with LOG_CLASS_NAME, matching the existing log line. Catching only that exception keeps other failures visible. A test should start the click with no mailto handler available and confirm that nothing is thrown. A second test should confirm the intent still launches when a handler exists.